The request callbacks' failure handlers take `network.HttpCall` rather than OkHttp's own `okhttp3.Call`. The networking layer should hand callbacks the real OkHttp call, so they can, for example, check or cancel it. The callback signatures need to match that, or the code will not compile.

Right now `GoodsListCallback.onFailure` takes a `network.HttpCall`, and it overrides the abstract `onFailure` in `ResponseCallback`. `ResponseCallback` implements `Answer`, whose `onAnswer` and `onFailed` also take `HttpCall`. The failure body itself does not touch the call object. It hides loading, shows the "请检查网络" toast and, when the layout is in the Refreshing state, finishes the pull-to-refresh. So the only thing that has to change here is the parameter type and its import.

This cannot be done in one file. `ResponseCallback`'s abstract method and its `onAnswer`/`onFailed` overrides change to `okhttp3.Call`, and so do the sibling home callbacks. The `StringCallback`-based `onError` overrides change the same way. The `Answer` interface and `StringCallback` probably need the same switch, and I still need to check them. I am not keeping an adapter around `HttpCall`, because it would just wrap the same call. The thing to verify is that the project compiles with no leftover `network.HttpCall` references, and that a failed request still ends refresh and hides loading.